When the service reads several server messages in one go, such as two "not" confirmations, only the last one takes effect, because each message's details are lost before its work runs. In the example, one confirmed position stays queued. Every message should act on its own contents, no matter how many arrive in one read.

In IncomingThread, each message is parsed by the handler that Protocol.findHandler returns, and that is one shared instance per command name. An IncomingMessageTask is then queued holding thread.handler, but only as a reference, so the parsed fields live on the shared object. If a second "not;id" arrives in the same read before the first task runs, its parse overwrites the first id. Both tasks then execute with the second id, and the first row is never removed from the buffer. The task is also queued even when parse fails.

Giving each message its own handler would mean changing Protocol and probably every Command, so I'll keep the shared instance. The task will carry its own message and, under a lock on the handler, parse it again before execute. IncomingThread will take the same lock around its parse and reply, so a task's re-parse can't slip in between. The task will only be queued when parse succeeds. A test should queue two positions, read two confirmations for them in one read with the tasks held back, then run the tasks and check that the buffer is empty.